The Java sources use inconsistent indentation: the activity that edits a word and its translation, along with other activities, fragments and tests, is indented with four spaces per level, while the formatting the project wants everywhere is two spaces, with continuation lines at four. Mixed styles make reviews noisy and cause editors to reformat files by accident. Every affected source file, including this one, should be re-indented to the two-space style. Nothing about how the code behaves should change: the same word is loaded, saved and returned with the same result.

Right now EditWordActivity is indented four spaces per level. That covers the injected WordRepository field, the two intent factories newIntent and createIntent, the onCreate body that loads the word by its "word_id" extra and wires the save button, and the isBackButtonEnabled override. The logic is fine. The only problem is that it doesn't follow the two-space convention. The sibling classes I'm touching in the same pass all have the same four-space layout: ReportWordMistakeActivity, WordFragment and the Robolectric EditWordActivityTest. So this is a project-wide re-indent and has nothing to do with any one file.

I'll keep this strictly to whitespace. Every statement, annotation, string literal and call order stays the same. The inject-before-super.onCreate ordering, the -1 default for the missing extra, and the setResult/finish sequence in the click listener are all kept as they are. I'll leave the existing duplication too, where createIntent just forwards to newIntent. Merging those would be a real API change, and it would get mixed into a formatting pass that reviewers should be able to skim. The Javadoc line above the class is already at column zero, so it stays where it is.

Edge cases are about layout only. The lambda body inside setOnClickListener moves one level deeper relative to its statement, to six spaces. Chained builder calls in the other files, like the putExtra chains in ReportWordMistakeActivity and the buildActivity call in the test, should use a four-space continuation indent and not two, so they stay visually distinct from block nesting. In WordFragment, the diff tool will probably pair old and new lines oddly because the members shift. I need to check that no member is dropped or duplicated during the re-indent. The other changed files that aren't covered here still need a look for the same kind of slip.

There's nothing new to test, since the behaviour stays the same. The existing savingStoresTheWordAndReturnsItsId test is the check that matters. It should still show that the activity opens with "dog" for word 2, that saving "puppy"/"щенок" persists through the repository, that RESULT_OK comes back with word_id 2, and that the activity finishes. If it passes unchanged after the re-indent, the pass didn't alter anything.